BaseActivity refers to its slide-out animation through the `R$anim` class name. That is the binary name of a nested class, and Java source normally cannot use it, so the module does not compile cleanly as written. The activity should still slide out to the right when it finishes.

Right now BaseActivity imports `com.pelvetor.reader.base.R$anim` and passes `R$anim.slide_right_out` to `overridePendingTransition(0, ...)` just after `super.finish()`. `R$anim` is the JVM name of the nested `anim` class inside the generated `R`. Source code normally refers to it as `R.anim`, and the `$` form usually fails to resolve against the generated R sources. The fix is to import `com.pelvetor.reader.base.R` and use `R.anim.slide_right_out`. Behaviour stays the same: the call still follows `super.finish()`, enter animation 0, exit slide to the right.

Other options would be importing `R.anim` on its own or hard-coding a resource id. Importing `R` is the usual convention, and it also works if the class later needs other resource types. The same `R$` pattern probably appears in other classes of this project, so I should search for it and fix those too. A test only needs to confirm that the module compiles and that finishing a subclass activity still plays `slide_right_out` as the exit animation.